When the user ticks or unticks the privacy agreement checkbox on the one-click phone login page, the choice is kept in the user session. It should instead be kept in the app's run-time cache. The login page belongs to no signed-in user yet, so the agreement state should not rely on session data. It should still carry over the next time the auth UI is built.

PhoneLoginPresenter listens for the "700003" UI click event. It parses the JSON payload for isChecked and writes the value to GalnoToApplication.userSession.isPrivacyChecked. Later, configAuthUi passes userSession.getPrivacyState() into setPrivacyState, so the checkbox comes back pre-set. The problem is where the state lives: the session is user-scoped, but this screen runs before anyone is logged in. Other parts of this same effort move similar pre-login or per-run data away from user-scoped storage, for example the sign-up draft moving from the userId key to signupCompleteInfoDir. I route both the write and the read through GalnoToApplication.getAppRunCache().agreeAuthPrivacy and keep the JSON parsing and the exception handling as they are.

The read and the write have to point at the same field. Otherwise the checkbox would stop remembering its state. I also update the comment above the listener to name the new store. agreeAuthPrivacy probably needs to be a Boolean with a default of false, to match the unticked default the session getter likely had; I still need to check that. Once it is settled, userSession's isPrivacyChecked and getPrivacyState may have no callers left. A test should fire "700003" with isChecked true and then false, and confirm that the next configAuthUi passes the matching value to setPrivacyState.